Reading a text file that holds multi-byte characters, such as a Chinese log, sometimes gives back garbled characters. When a character's bytes straddle two reads, the decoded text breaks. File contents should come back exactly as written, whatever their length or encoding.

Right now readFileContent reads the stream in 1024-byte chunks. It turns each chunk into a String with the given charSet on its own and appends it to sb. In UTF-8 a character like "启" takes three bytes, so a chunk boundary can fall in the middle of one. Each half is then decoded as malformed input, and replacement characters end up in the result. Short files fit in one chunk and hide this, which is probably why it went unnoticed.

The simplest fix is to copy the raw bytes into a ByteArrayOutputStream and decode once at the end with bos.toString(charSet). A bigger buffer would only push the bug further out. An InputStreamReader would also work, but it means reshaping more of the method. The existing catch blocks and the StringBuilder return stay as they are.

A test should write well over 1024 bytes of repeated multi-byte text, read it back and expect an exact match. A missing file should still give an empty string.